Every use case exposes its success payload under the nested type name `Response2`, a name that says nothing about its role and reads like a leftover. The payload should be called `Result` consistently across all use cases so that callbacks and presenters read clearly.

Today `SaveOrderCallback` implements `AsyncUseCase.UseCaseCallback<SaveBasketOrderUseCase.Response2>` and takes a `Response2` in `onSuccess`. The same pattern appears in every other callback, such as `ChangeMailCallback`, `SyncDoneCallback`, `DeleteCallback` and `OrderCountCallback`. The name `Response2` is unclear and probably clashes in readers' minds with the API response classes like `SavedOrdersResponse`. The nested type is meant as the use case's outcome, so I am renaming it to `Result` in each use case class and updating every callback's generic argument and `onSuccess` parameter together.

This is a pure rename, not a behaviour change. The body of `onSuccess`, which clears `presenter.saving` first, stays as it is. Callers still read the payload through `getResult()`. I am not adding a type alias or keeping the old name alongside, because that would leave two names for one concept. The compiler catches any use I miss. The use case classes themselves and any other references to the old name still need a look. Existing callback tests should pass with only the type name changed.